In the gesture list, a gesture name can keep a leftover text color after its row has been shown in a different state. This happens when the list scrolls or changes mode. Rows in the normal state should always show their names in the theme's standard primary text color, so the list looks consistent.

In `getView` of `GestureArrayAdapter`, the branch for a normal row resets several properties. It makes `checkBox` visible, sets the `rowView` background to transparent and sets `textGestureName` back to `Typeface.NORMAL`. It never resets the text color. The other branch probably gives the name a different color, likely together with a bold typeface and a colored background. Because `ArrayAdapter` recycles row views, a reused `rowView` keeps that color when it is rebound as a normal row.

I will restore the color in the same place the other properties are reset. I could hard-code a color or read one from resources. Instead I will resolve `android.R.attr.textColorPrimary` from the activity's theme with `obtainStyledAttributes`. That value is what the layout's text appearance provides, so it follows the current theme. Taking it as a `ColorStateList` also keeps pressed and disabled states, which a single color would flatten. Saving the color at inflation time would not help, because a recycled view may already be altered. I have to recycle the `TypedArray` after use. A test should bind a row in the other state, then rebind the same view as a normal row, and check that its text colors equal the theme's primary text color.